FadeOutPreDrawListener is hard to read. Its constructor parameters are named j and bitmapDrawable, and the animator in onPreDraw is called valueAnimatorOfInt. None of these names says what the value means. Rename them so a reader can tell at a glance which value is the fade duration, which is the drawable, and what the animator is for. The fade-out must look and behave exactly as it does today.

The listener stores a view, a duration, a BitmapDrawable and a Bitmap. In onPreDraw it first removes itself from the view's ViewTreeObserver, so the fade starts only once. It then runs a ValueAnimator from 255 to 0 with an AccelerateDecelerateInterpolator. The animator feeds CoverFadeListener with the drawable and attaches BitmapOverlayCleanupListener for the view, drawable and bitmap. Finally it returns true so the current frame draws. The only problem is naming. The constructor takes j and bitmapDrawable, and the local animator is valueAnimatorOfInt, which describes its type, not its purpose.

I'll rename the parameters to duration and drawable to match the fields they are assigned to, and call the animator fade. This is purely a naming change. The listener order, the removal before the animation starts, the 255-to-0 range, the interpolator, the trailing 0 arguments passed to both listeners and the return value all stay as they are. Java parameter names aren't part of the call signature, so callers don't need to change. Other listeners are getting the same kind of renaming, for example FocusHighlightListener. Since behaviour is unchanged, there's nothing new for a test to pin down beyond what already holds. If one is written, it should confirm the fade still runs once, reaches alpha 0 over the given duration, and triggers cleanup at the end.